The navigation drawer fragment uses a private helper called getActionBar2 to fetch the hosting activity's action bar. The "2" suffix is unclear and makes the code harder to read and search. The helper should get a plain, descriptive name, and every call site should keep behaving exactly as it does now.

In NavigationDrawerFragment, the private helper getActionBar2 just returns getActivity().getActionBar(). It is called in two places. The setup code uses it to enable home-as-up and the home button. onCreateView uses it to get the themed context for the NavigationDrawerAdapter. Why it ends in "2" is unclear. It may have been added to avoid a clash with some other getActionBar that no longer matters. I am renaming it to getActionBar, which says what it returns. The body and both call sites stay the same apart from the name.

The rename only works if nothing in Fragment's inheritance chain already declares a getActionBar with the same signature and different visibility or return type. I still need to check that, because a private method cannot narrow or clash with an inherited one. Other files may also be changing, so I should confirm nothing else refers to the old name. Since the method is private, probably nothing does. There is no behavior to test beyond a compile and a quick check that the drawer still opens and its rows are styled from the action bar's themed context.